The hand-maintained data binding classes, including the calorie history and video sorting screens, refer to the data binding library through short, unclear names (a component type, an included-layouts type, and helpers for mapping views, tagging the root, requesting a rebind, checking pending work and running bindings). These names do not match the library's documented API, so the classes are hard to read and probably do not line up with the real `androidx.databinding` types they override. I want these classes written against the library's real public names, with behaviour unchanged, so they can be maintained alongside other binding classes.

Today `CalorieHistoryBinding` imports `androidx.databinding.d_2` as its component type and declares `sIncludes` as `ViewDataBinding.i_2`. Its public constructor builds the bindings array with `o(bindingComponent, root, 19, sIncludes, sViewsWithIds)`. The private constructor tags the root with `s(root)`. `invalidateAll()` calls `r()` after setting `dirtyFlags` under the lock. The overridden `l()` and `g()` report and clear the dirty flag. The comments explain behaviour in terms of `l()` and `g()`, which means nothing to anyone who knows the library. Because these methods carry `@Override`, they have to match the superclass signatures exactly. Against the library's real `ViewDataBinding` they would need to be `hasPendingBindings()` and `executeBindings()`, so the current names probably fail to override anything.

The fix is a straight mapping onto the library's real API. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The helper calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings()` and `executeBindings()`. I also rewrite the comments that cite `l()` and `g()` so they name the real methods. I considered reshaping this class onto a shared base for layouts with no variables, since new bindings in this same effort use one. But `CalorieHistoryBinding` extends `AbstractCalorieHistoryBinding`, which owns the view fields and takes them in its constructor. Moving it would mean restructuring that parent as well. A rename keeps the risk low and leaves the slot wiring untouched.

Behaviour must stay identical. `dirtyFlags` still starts at -1L, so a rebind reads as pending from the start, and `invalidateAll()` still sets it to 1 under `synchronized(this)` before requesting a rebind. The size passed to `mapBindings` stays 19: one more than the highest slot, 18, with the root in slot 0. The slot order passed to the super constructor does not change. The DatePickers in slots 16 and 13 share a type, so any accidental swap there would compile and still bind the wrong picker. The root tag is still set before `invalidateAll()`, which stays the last call in the constructor. `VideoSortingBinding` needs the same treatment, with its 23-slot array and `drawerLayout` tag. Other binding classes and their abstract parents probably use the same names and still need a look.

A test should inflate the calorie history layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run. It should also confirm that the view at each slot, especially the two DatePickers, lands in the intended field of the parent binding.